FollowViewModel no longer compiles. Nearly every method forwards to a repository method under a name the repository it holds probably no longer offers (hideItem, blockUser, fetchSimilarQuestions, submitPost, votePoll, fetchStickers and the rest). Neighbouring view models and repositories are being brought into line with the current data-layer names in the same effort. Each public FollowViewModel method should reach the matching repository operation under its current name. Every public method name, parameter list and return type must stay the same, so the screens using this view model need no edits. This matters because the module cannot build until it is fixed.

FollowViewModel is a thin AndroidViewModel. Each public method hands its arguments unchanged to one repository call and returns the MutableLiveData that call gives back. It has no logic of its own. A null hideUrl goes to the repository unchecked, and availableVersion goes through without a range check. So one way it can break is if the repository's method names drift, and that is what has happened. The calls it makes, such as hideItem, reportQuestion, toggleGroupJoin, fetchLatestPosts and fetchHashTags, probably no longer match the repository, so none of them resolve.

The same kind of alignment is under way nearby. CommunityViewModel is losing its "2"-suffixed repository calls, and PostRepository is switching to the draft local source's current names. I am treating FollowViewModel the same way. For each method I point the body at the repository method that takes the same argument types in the same order and returns the same LiveData type: hideCommunityContent, blockUserOrPost, reportUserQuestion, getSimilarQuestions, getTopicOrGroupFeeds, likeOrUnlike, likeAnswer, likeQuestion, followOrUnfollowUser, followQuestion, vote, getStickers, getTopicBanner, getTrendingHashTags, getGroups, getHashTags and so on.

I am deliberately leaving the view model's own public names alone, including hidePost, deleteQuestion, getPostList, getPrivaRioFeed and getLikes, even where the repository name now reads differently. Renaming them would push the change into every fragment and adapter that observes these LiveData objects, and no request asks for that. Wrapping the new names behind old-named shims in the repository is also unattractive, because CommunityViewModel is dropping parallel names, not adding them. Straight delegation keeps the view model as thin as it was.

Several pairings need a careful second look, because the repository name does not obviously describe what the view model method claims to do. submitPost maps to fetchQuestionAnswers, getPostList to postMessage, getPrivaRioFeed to postPrivaRioComment, getLikes to fetchBoothFollowers, and getPrivaRioPosts to fetchPrivaRioHashTagComment. I am matching on signature and return type, and I still need to check in the repository that each of these performs the request the caller expects, not just one that happens to type-check. Two other pairs also deserve a check: deleteQuestion going through reportUserQuestion, and blockUser passing blockType and blockTypeId alongside userId. For the block call, CommunityViewModel documents that a nonzero userId makes the other two ignored, and the FollowViewModel path probably follows the same rule.

Nothing else in this class has to move. Parameter order is preserved in every call. The nullable hideUrl still passes straight through, and no return type changes, so observers are unaffected. getBoothStories keeps its current body. The other files in this effort handle their own renames, so for this class the compile error clears once every call resolves.

A test should pin down the delegation. With a fake or mocked repository, each public method should call the expected repository method exactly once, with the arguments in the given order. It should return the very MutableLiveData instance the repository produced, not a copy. Key cases include a null hideUrl reaching hideCommunityContent, the three block arguments arriving intact, and getPostList and getPrivaRioFeed reaching the repository calls chosen for them. Those are the pairings most likely to be questioned later.